The first UI test case in the test-entry list still opens the fixed mp4 URL through the Ijk player activity. The app's video playback now goes through the live player screen, so this case should open the same URL and title there, keeping it useful.

Today IjkCase.onClick calls VideoPlayerIjkActivity.gotoPlayer with the context, one fixed mp4 URL on a local-network host, and the title "test". The wanted player screen is LivePlayerActivity. Its gotoPlayer probably takes the same first three arguments plus five more, judging by the call I plan to make. The case only needs a URL and a title, so I pass null for the other five. I'll still check that LivePlayerActivity tolerates nulls there rather than assuming it does. Keeping the class name IjkCase and the @UITestCase title "第一组测试" avoids churn in the test-entry list, even though the name no longer fits perfectly.

The import swaps to com.dratevik.wildbirds.modules.video.live.LivePlayerActivity. The URL and the comment stay as they are, because the case still depends on that host being reachable. Other callers of VideoPlayerIjkActivity may need a look too. A check should confirm that tapping the case starts LivePlayerActivity with that URL and title and does not crash on the nulls.